After leaving a room, the hello heartbeat can start again by itself: a hello result that arrives after the loop is stopped schedules the next hello. Stopping should be final until the next successful room enter.

Right now stopHello removes mHelloRunnable and then clears every callback and message on mHandler. reqDelayedHello removes any pending runnable and then posts it again after reqHelloTime, with no check of whether the loop should still run. The caller is probably the hello response path. So a request already in flight when stopHello runs can schedule the next hello after the stop, and the loop keeps going with nothing to end it. Clearing the handler a second time or guarding inside the runnable would only narrow that window. A reschedule after the stop would still get through.

I'll keep an explicit state flag. It is set just before reqHello on a successful enter and cleared first in stopHello. reqDelayedHello still removes pending callbacks but posts nothing when the flag is off. I'm making it volatile because network callbacks probably come back on a thread other than the handler's. A failed enter never sets the flag, so its behaviour stays the same. A test should stop the loop, then trigger reqDelayedHello and check that nothing is posted. It should also check that a fresh successful enter resumes the heartbeat.